The audio playlist activity has accumulated clutter that makes it harder to read and review than it should be. The share actions build intents from raw framework strings. The window service is looked up by a literal name. The share menu item is null-checked twice. Numbers are boxed by hand, and async tasks get hand-built arrays. There is an unused branch, a pointless `new Boolean`, and helper classes whose fields are named `_this`. I want the activity tidied so it reads like ordinary Android code, with no change to what users see when sharing, viewing track info, or cancelling dialogs.

The activity works, but many small things in it make a reader stop and check. Both share paths, the one from the playlist item and the one from the options menu, build the intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The window manager comes from getSystemService("window"). These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and the WINDOW_SERVICE constant the activity inherits. Using the constants changes nothing at runtime and says what is meant. The share menu item has the same problem: it is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again before setShowAsAction is called a second time and the icon is set. One check, one setShowAsAction call and the icon are all that is needed.

Several calls box or wrap values for no reason. The getString calls for listener counts and bitrate wrap ints in Integer.valueOf, but varargs autoboxing does the same. Calls to the metadata and cache tasks pass new String[]{item.uri} or new AssetFileDescriptor[]{afd} when execute takes varargs. For the asset path I still need to confirm how the task declares its parameter type. If it is typed loosely and its doInBackground casts the whole params array to a specific array type, the runtime array type could differ after the change. The String cases are plain varargs and I expect no difference. The cache-check task's doInBackground ends with new Boolean(changed). Plain autoboxing gives Boolean.valueOf, which is equal in value. Only an identity comparison in onPostExecute would notice, so I'll look there, but I don't expect one.

That same doInBackground has an else branch that, when the playlist is non-null, only reads activity.cacheService into a local and never uses it. It has no effect, so I'll delete it. The calls written (Audio530510.this).removeDialog(3) inside anonymous Runnables and listeners can simply be removeDialog(3). Neither Runnable nor the dialog listener interfaces declare that method, so the unqualified call still resolves to the enclosing activity.

Naming is the rest. The static helper classes LiveTrackInfoCallback, TrackInfoCallback and TrackInfoFailed keep the activity in a field called _this, which is unclear. I'll call it activity. That matches the existing activity field in the cache-check task, so the file uses one name for the idea. Other renames: paramArrayOfParams becomes params, and cancel_listener in showConfirmDialog becomes cancelListener. In hasNewHtml the argument is called item but holds a URI compared against lastBadHtml, so it should be uri. All of these names are package-private or parameter-local, so nothing outside the package changes.

I considered a wider refactor. The inner classes could become lambdas, or the dialog ids 2 and 3 could become named constants. I'm leaving both alone. Dialog ids and the error codes -1 and -3 touch behaviour across several methods and deserve their own change. Lambdas depend on the project's language level, which I haven't checked. The same kind of cleanup is happening in the playlist manager classes and the aspect-ratio image view, so this file should follow the same mechanical, behaviour-preserving style.

Tests should check that both share paths still send an intent with Intent.ACTION_SEND, type text/plain and the status text under EXTRA_TEXT. They should check that the share menu item keeps its always-show action and its icon. They should also cover the track-info flows: a live stream that fails with -1 or -3 records lastBadHtml and falls back to the title-and-description dialog, other errors close dialog 3 and toast, and an asset-backed track still gets its metadata from the file descriptor.